The sales-rep tests can start the app from its launcher, but they cannot get hold of the screen it opens next. Without that, a test cannot continue into the home screen with the launcher's real intent. Tests such as the SR name dialog check need that screen to save a new name through the home view model.

Today startApp fakes the package signature, sets up MainActivity, and idles the main looper until the shadow's peekNextStartedActivity is non-null. Then it returns void. So the launcher has decided where to go, but the caller never sees the intent. A test that wants HomeActivity would have to build it with an intent it makes up, and that skips whatever extras the launcher puts on it. The simplest fix is to have startApp return the started intent. It should use getNextStartedActivity rather than peek, so the intent is consumed. The existing callers that ignore the result should still compile, but whether any of them later peeks for that same intent still needs a look.

The doc comment should also say the helper now hands back the next screen's intent. The new SR name test builds HomeActivity from this intent and drives SrNameChangeFragment. It checks that a blank name is refused and never reaches sales_rep/profile.json, and that a valid name is written to the server's users table.